Several call tests each spell out the same incoming-call description inline: server, port, room, packet ID, caller and callee. Each also copies out the engine provider setup. When the shared test setup changes, every copy has to be found and edited. These tests should reuse one shared description and one shared engine setup.

Today IncomingCallTest.invite builds its CallInfo by hand. It uses CallInfo.Builder with the base URL, key, app and secret, then sets called(), packet "p1", a server at localhost:5222, channel "room-1", sponsor "alice" and self "bob". It then posts that info as message 4. HeadsetRouteTest repeats the same builder, adding isVideo(), and also repeats the whole AppStateProvider setup. SyimVoipManagerTest repeats the provider again, only with a different getImplClass.

EngineCalls already holds this shared setup, and I plan to have IncomingCallTest call EngineCalls.invitation("bob", "alice").build(). I assume invitation fills in the same fields and still marks the call as called; I still need to check that. For the voip test to use it, EngineCalls has to become public and take the engine class as a parameter, while the existing one-argument startEngine keeps using RtcImpl. The tests should still show the same ringing behaviour as before, because only the way the CallInfo is built changes.